When widgets for two different places refresh at almost the same moment, the widget service only finishes the place asked for last. The other place keeps its old weather and its widget spinner never stops. This also happens when two responses arrive close together. Every place whose refresh or response arrives close to another's should be fetched, stored and redrawn. Every widget showing that place should stop its spinner. Both the regular and the translucent widget services need this fix.

Right now this service keeps one `addressTask`, one `locationTask` and one `weatherTask`. Each time a new one is started, the old one is cancelled first. A cancelled AsyncTask never reaches onPostExecute. So when a second address, response or failure comes in, the first place's work is dropped. That includes its cache fallback in onRequestFailed. The lookup also goes through the single `weatherRequester` created in onCreate, and it overwrites `setExtraInfo` with the newest coordinates. The first place's response can probably come back carrying the second place's key. Finally, WidgetState.clearRefreshingWidget returns after resetting the first matching widget, so a second widget on the same address keeps spinning.

I could track tasks per city key instead of cancelling them. But every task already carries its own `cityKey`, so nothing needs to be cancelled: I simply stop cancelling. Each address also gets a fresh WeatherFetcher, so the extra info it returns belongs to that address. If the same place is requested twice, both tasks store the same data, which seems harmless. The comment above `WeatherUtils.updateWidgets` currently says the redraw shows what is stored before the task runs. My understanding is that the widgets' loads queue behind the task on AsyncTask's serial executor, which would mean the redraw shows the newly stored data. I still need to confirm that before rewording the comment. The same edits go into WidgetService, and clearRefreshingWidget must reset every matching entry, not just the first.

A test should build one instance of each service and cache old weather for two places. It should then run onHandleWork for both places back to back and deliver their responses together. It should check that both caches are refreshed and that no widget is left showing a spinner.